The listener interfaces in com.caltetia.yaya.common.listener have been renamed: ActionChangeListener is now ChangeActions, and LoginListener is now LoginUserListener. The FocusChangeEvent field focusState is now focusStatus. TalentActivity, the talent ("达人") page, still imports and implements the old interface names and reads the old field, so it no longer compiles against the common module. The other activities that register with the session manager, such as RingDetailActivity and StationDetailActivity, are being moved over too. The talent page needs the same update so it builds again and keeps reacting to login changes and focus (follow) changes exactly as before.

TalentActivity implements ActionChangeListener and LoginListener alongside PullToRefreshBase.OnRefreshListener and ErrorTipHolder.OnRetryListener. During setup it registers itself with app.getSessionManager() through addLoginListener and addEventListener, casting `this` to each interface. In onDestroy it unregisters with the matching remove calls, then clears the tip layout listener. Its event callback checks for a FocusChangeEvent that is not yet handled, casts `who` to the author id, and passes event.focusState to adapter.updateFocusState. The listener interfaces and the bean field have been renamed in the common module, so every reference here is stale.

The fix is a rename only. I update the two imports, the implements clause, the four casts in the add and remove calls, and the field read, which becomes event.focusStatus. I keep the explicit casts instead of dropping them. The session manager's add and remove methods are probably overloaded, or at least typed, per interface. Other activities such as RingDetailActivity, StationDetailActivity, YayaIntegralActivity and WeSupportActivity keep the same cast style, so this stays consistent with them. The registration must stay paired with the removal in onDestroy. Otherwise the manager would keep a reference to a finished activity, so I change both sides together.

The method bodies and the handled check stay as they are. The overridden callback signatures should still match, but I still need to check that the renamed interfaces kept the same method names. I also need to search the rest of the project for any remaining users of the old names and of focusState.

A test should confirm that the activity registers and unregisters with the session manager under both interfaces. It should also confirm that an unhandled FocusChangeEvent still updates the adapter with the focusStatus value, while a handled one is ignored.